On the information tab, if one of the first-load requests fails, the tab can stay on its loading indicator indefinitely. This happens with the banner requests and with the second request issued alongside them. A failed information list request reported through the "failed" path likewise changes nothing on screen. A pull-to-refresh that fails this way also keeps spinning. Users should instead see the tab's error state, and any refresh in progress should end as failed. The error handling must also not touch views after the fragment's view has been destroyed.

Today each banner request stores its response into a slot of `content`, and `checkDataCompletion` only reports completion when every slot is non-null. The `onError` and `onFailed` callbacks for the banner requests, and for the other request made before `requestInformationList`, are empty. A failure therefore leaves a null slot forever and the tab never leaves loading, as the existing comments admit. The list request's `onError` already switches between a full error state on `pageNum == 1` and a footer failure on load-more. Its `onFailed`, though, is empty, so a server-side failure is silently ignored.

I'll add one small helper that both empty banner-style callbacks call. It returns early if `isViewDestroyed`, finishes the refresh with `finishRefresh(false)` only while `mRefreshLayout` is in `RefreshState.Refreshing`, and then calls `mStateLayout.showError()`. A shared helper seems better than leaving slots null and waiting, because nothing ever retries a slot. For the list request I'll have `onFailed` delegate to `onError` so the existing page-aware logic is reused rather than duplicated. That `onError` also needs an `isViewDestroyed` guard, since network callbacks can arrive after the view is gone and the bound views would be null. The comments on the banner callback and `checkDataCompletion` should be updated to say that failure now shows the error state.

One edge case is that several requests can fail together and call `showError` more than once. That should be harmless, though I should confirm the refresh check keeps `finishRefresh` from being called twice. Tests should cover four cases. A banner error on first load should show the error state and not stay loading. An `onFailed` on page one of the list should show the error state, while on a later page it should only fail the footer. A refresh that fails should stop refreshing. A callback arriving after view destruction should not crash.